In VerifyTask inside PasswordVerifyPresenter, the parameters are named things like s, obj and requestwrapper. A reader can't tell that the string is an error code or that the constructor's string is the tip stored in value. We want meaningful, camel-cased parameter names with no change in behaviour.

Right now VerifyTask has two onError overloads, and both take a String s. The untyped one also takes an Object obj and casts it to RequestWrapper before passing it on to the typed overload. The typed overload's parameter is named requestwrapper, all lowercase. The constructor's String is also just s, and it is stored into the field value. The names say nothing about what the values are. The error callbacks nearby are being cleaned up to use errorCode in the same way, so I'm renaming here to match: errorCode, requestWrapper and error on the callbacks, and tip on the constructor.

This is a rename only. The cast stays as it is, so a null payload still passes through and a payload of any other type still throws ClassCastException. The existing comment already says this, so I'm keeping it. The typed onError stays empty. The constructor still calls super(callback, false) and assigns presenter and value the same way. No callers need to change, because parameter names are not part of the signature. A test only needs to check that behaviour is unchanged: the constructor argument ends up in value, and a RequestWrapper passed to the Object overload reaches the typed one.